In the rewards list, scrolling makes some reward images show up on the wrong rows. A row whose reward has no name can show another reward's picture. A row whose reward loads a remote image can show a leftover bundled background underneath. Each row should show only its own reward's image, or nothing when the reward name is empty.

Today the bind code in DPLRewardsAdapter only touches ivDplRewardValue when item.rewardValue is non-empty. For the known names ("Television", "Fridge", and the rest) it clears Glide and sets a bundled drawable as the background. For every other name, such as "Smartwatch", it loads a remote image through Glide into the view, but the background is never reset. Holders are recycled, so the cause is stale state. An empty-name row keeps whatever image or background the holder last had. A Glide-loaded row can keep a background from an earlier known-name bind.

The fix is to reset the view at the start of every bind: clear any Glide load or image and null the background. Each branch then only adds what it needs. This lets me drop the per-branch clear in the known-name case. Clearing in each branch instead would still miss the empty-name path and the background leak. I should update the comment above the branch to match. A test should bind a holder with a known name, then rebind it with an empty name and with a remote name, and check that the background is null and no stale image remains.